The static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, like the RoomDatabase transaction helpers, have one-letter names such as v, z, q, o and k. Callers cannot tell what each helper does without opening it. These helpers should have names that say what they do, so call sites read clearly.

This class dispatches on x. When x is 0 it calls AutoClosingSupportSQLiteDatabase.v, when x is 1 it calls z, and any other value calls q. Each call passes y and the object cast to SupportSQLiteDatabase. The names v, z and q say nothing about the work they do. From the naming work on the other helpers, they set the version, check whether an upgrade is needed, and set the maximum SQL cache size. I am renaming them to setVersionOn, needUpgradeOn and setMaxSqlCacheSizeOn. The "On" suffix matches the names I give to o and k in the sibling function class, setMaximumSizeOn and setPageSizeOn. RoomDatabase.a and b become internalBeginTransaction and internalEndTransaction.

This is a rename only. The switch cases, the default branch, the argument order and the casts all stay the same. Wrapping the calls in clearer local lambdas would leave the helpers with opaque names everywhere else, so I am not doing that. I still need to update each declaration and every call site across the project, and check for reflective or string-based references. A compile, plus the existing behaviour tests for each x value, should confirm that dispatch is unchanged.